The activity base class `BaseActivity2` has a meaningless name. It is easy to confuse with `BaseActivity`, and it says nothing about its role, which is hosting screens that show messages through `BaseDialog`. Rename it to `MessageActivity` everywhere, with behaviour unchanged, so routers, fragments and tests read clearly.

Today `BaseActivity2` is an abstract `AppActivity` that implements `MessageView`. It declares `screenState` as abstract and returns itself as `navigator`. It sits next to `BaseActivity`, which `BaseRouter` takes as `navController` while `BaseActivity2` fills `navHostProvider`, so the "2" gives no hint of which one to use. I want a pure rename to `MessageActivity` rather than merging the two classes, because they play different roles in `BaseRouter` and I don't want to change behaviour.

Every reference has to move together:
- `BaseRouter` and its subclasses: Login, Auth, FindStore, MiteVo, Onboarding, BraleNia.
- `LandingRouter`.
- `AuthActivity`'s supertype.
- The `MessageView.navigator` type and its KDoc.
- The fragments that override `navigator` via `super<BaseFragment>`.
- This test's import and its cast of `auth` when building `LoginRouter`.

The test should still show that `showSocialProvider(ShowForgotPassword)` lands on `findStoreFragment` once the activity is cast to the renamed type. Any other stale reference will show up as a compile error.